The VPN tunnel module fails with exception types whose names say nothing. A missing activity during the permission request throws h_2. A lost React context throws j_2. These failures should use clearly named exception types, so callers, tests and logs can tell them apart.

Today `VpnTunnelModule` imports `h_2` and `j_2` from the exception package. It throws `h_2` when `appContext.currentActivity` is null, before the permission request goes out. `requireAppContext` throws `j_2` when there is no React context to reach the application context through. Nothing about these names tells a reader which failure is which. The fix is to throw the matching nested types under `Exceptions`: `MissingActivity` for the first case and `ReactContextLost` for the second. The two exception imports shrink to that one `Exceptions` import. I am not writing new exception classes in this module, because that would duplicate types the library probably already provides. The conditions that trigger each throw do not change, only what gets thrown.

The Java test `callsRejectWithoutTheActivityOrContextTheyNeed` checks the old classes with `instanceof`, so it has to move to the new types. It builds an `AppContext` with a null activity and expects `allow` to fail with `MissingActivity`. It then builds one with a null React context and expects `state` to fail with `ReactContextLost`. I should also check whether anything else still references `h_2` or `j_2`.